The chat text bottom sheet has no working binding. SimpleRowBinding types its included row as the generic app.ui3 ActivityBinding, not as the comment input row the sheet actually contains. It also offers no way to inflate the sheet's layout. Callers cannot reach the text field and send button in a typed way. The binding should inflate the chat text sheet and expose its input row properly.

Right now SimpleRowBinding is just a holder. It takes a LinearLayout root and an ActivityBinding for includedRow, and something else has to build both. Nothing ties it to bottom_sheet_chat_text, and ActivityBinding says nothing about the editText and sendLayout the sheet needs. I want includedRow to be the input-row binding and I'll give the class a static inflate(inflater, parent, attachToParent) in the usual view-binding style. It inflates the layout with attachToParent false and adds the view to the parent itself only when asked. It then looks up R.id.includedRow with ViewBindings.findChildViewById and builds the row through its bind method.

If the included row is missing, I throw a NullPointerException naming the resource, matching the generated-binding convention, rather than returning a half-built object. The root is cast to LinearLayout, so the layout's top element has to stay one. Changing the constructor type breaks every existing caller that passes an ActivityBinding, so those callers probably need updating. A test should inflate the sheet and check that includedRow.editText and sendLayout are non-null. It should also check that a layout without the row throws with the resource name.